Starting a coroutine in a view model's scope is spelled many ways across the codebase: AppUtils, FlowUtil, CloseableKt, CoroutineBuilders, Coroutines and CoroutineLaunchers wrappers, with ViewModelScopes.of or ScopeUtils.forViewModel for the scope. Every call site should use one shared launch helper and one scope accessor, so readers and maintainers see a single pattern.

In the sign-up branch of AuthClickListener2, the submit coroutine starts through AppUtils.launch on ViewModelScopes.of(viewModel). The neighbouring listeners do the same job through a mix of other helpers and scope lookups. Behaviour is meant to be identical: launch the block in the view model's scope and return. The only problem is that the spellings have drifted apart. I am standardising on CoroutineLauncher.launch with ViewModelScopes.scopeOf. scopeOf is already the most common accessor, and every other call site is converging on the same pair. I am not building a new wrapper around the launch.

The rest of this method keeps its order. A new ResultLiveData is created, the launch happens, then the result is observed on the view lifecycle owner through SignUpFragmentAction. Changing the launch must not change that ordering.

Before I rely on this, I still need to check two things. First, that CoroutineLauncher.launch takes the same scope-and-block arguments as the old helpers. Second, that ViewModelScopes.of and scopeOf return the same scope, so cancellation on clear behaves the same. Once no callers remain, the old wrappers and aliases can probably be removed. A test should confirm that submitting sign-up still runs SubmitSignUpBlock and delivers its result to the observer.